The task factory builds every task with a bare number as its type: 2 for a chatroom invite, 5 for a notice change, 100 for a friend chat, 9 for creating a chatroom, and so on. Nothing in the factory says what these numbers mean, so a reader has to cross-reference elsewhere, and a mistyped number would pass unnoticed. The project already has named task types in SunTaskType. The factory should use those names everywhere it sets a type. The task types each method produces must stay exactly as they are today.

Every factory method in SunTaskFactory builds its task with an integer literal as the type. That literal is passed either to the SunTask constructor together with the chatroom, or to setType in the chat-message branch. The values are 2 for invite, 5 for the notice change, 8 for the self display name, 6 for the chatroom name, 3 for kick, 4 for transfer owner, 7 for leave, 9 for create, and, in the addressType switch, 1 for a room and 100 for a username. The method names hint at what each number means, but nothing binds the number to the meaning. The switch has comments such as "// roomName", but those describe the address kind, not the task type.

The problem is readability and the risk of mistakes, not behaviour. Anyone reading or extending the factory has to know the numbering scheme by heart or look it up. Swapping 5 and 6 would compile and quietly send a notice change as a rename. SunTaskType already exists in the project, so the fix is to use its names in this file instead of inventing new ones.

My plan is to replace each literal with the matching SunTaskType member. That means CHATROOM_INVITE, CHATROOM_NOTICE, SELF_DISPLAY_NAME, CHATROOM_NAME, KICK, TRANSFER_OWNER, CHATROOM_LEAVE and CREATE_CHATROOM in the constructors, and CHATROOM_CHAT and FRIEND_CHAT in the two switch cases. I am leaving the SunTask constructor and setType as they are. Since nothing outside this file changes, SunTaskType's members must already fit the type those methods accept, probably int constants. Changing SunTask to take an enum would touch the model and every consumer that reads the type back, which is a larger and separate decision. The switch cases on addressType (1 and 2) stay numeric on purpose. They describe the incoming address form, not a task type, so SunTaskType does not apply to them.

The one real risk is mapping a name to the wrong value. Before relying on this, I need to look at SunTaskType and confirm each member equals the literal it replaces. CHATROOM_INVITE must be 2, CHATROOM_NOTICE 5, SELF_DISPLAY_NAME 8, CHATROOM_NAME 6, KICK 3, TRANSFER_OWNER 4, CHATROOM_LEAVE 7, CREATE_CHATROOM 9, CHATROOM_CHAT 1 and FRIEND_CHAT 100. If any of these differs, the consumer that dispatches on type would change behaviour silently. The null chatroom passed for create stays as is, and so does the default branch of the switch.

Nothing else has to change for this to compile, provided the constants are the right type. Other places in the project that still compare against raw numbers when reading a task's type are worth a later look so that both sides use the same names. I am not widening this change to cover them.

A test should fix the exact type produced by each factory method. Invite, notice change, display name, chatroom name, kick, transfer owner, leave and create should each be checked, asserting both the SunTaskType name and the raw integer the rest of the system expects. The test should also cover the chat path with addressType 1 and 2, checking that a room address yields the chatroom-chat type with the chatroom set. A username address should yield the friend-chat type with a one-element toUsernames list. That way a later change to a constant's value would fail immediately instead of changing what gets sent.